When another app takes audio focus for good, the music player dialog pauses but never asks for focus again. Pressing play afterwards resumes playback without a new focus request, so two apps can end up playing over each other. The player should also ask for focus on the music stream, not the system stream, so the platform treats it as media playback. After a lasting focus loss, the next tap on play should request focus again. A test should cover this.

In PlayerDialogFragment the focus listener handles AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK by calling pause(false) and nothing else. play() only calls requestAudioFocus when audioFocus is not AUDIOFOCUS_GAIN. After the first grant, audioFocus stays at GAIN even once focus is lost, so a later play() skips the request. The fix is to store the incoming focusChange in audioFocus for all three loss cases before pausing. Any loss value differs from GAIN, so the next play() asks again.

I could clear the state inside pause(), but pause is also called for reasons unrelated to focus. A user-initiated pause should not throw away focus that the app still holds. Recording the value in the listener keeps the meaning exact. The request currently passes STREAM_SYSTEM, which is the wrong stream for music, so I'm switching it to STREAM_MUSIC. The force path for a manual tap when focus is refused stays as it is.

In the existing test, after playback resumes, I'll fetch the ShadowAudioManager and take its last AudioFocusRequest. I'll call that request's listener with AUDIOFOCUS_LOSS and check that keepsScreenOn() goes false, which shows playback paused. Then I'll click play and assert the last focus request is a different object than the one that was granted earlier. That pins down that a new request was made. The rest of the test, including the second-player case, is left as it is.